Saving a place that was picked by a long press on the map, rather than a real POI, produces a favourite record with no POI type. Such a record cannot be matched back by its coordinates, so the star on the detail page and the favourite markers can be wrong for dropped pins. After signing in, the favourite markers should also all be redrawn once, so the map reflects the account's list. The detail page's favourite icon state is also exposed under a distance-sounding name, which misleads anyone reading or binding to it.

Right now every place in CollectHelper that needs a CollectInfo calls CollectUtils.buildCollectInfo(site, collectNote, status) directly. There are three such places: the quick add to the default folder with status 1, the path that builds info from the site when the view model holds none (also status 1), and the query path for a newly shown site with status 0. The POI type in the record comes only from the site. For a long-pressed location the site has no site id, and often no POI type either. That is exactly the case where the record should be matched by coordinates instead of by id, and nothing says so.

DetailFragment already knows how the site was picked. For every lat/lng path it tells the helper the site came from a "longClick". So the missing piece is to remember that on the helper and use it as a fallback. I'll keep a clickSource string with a setter and point the fragment's call at it. I'll also add a private buildCollectInfo(site, status) that delegates to CollectUtils and fills in the POI type from clickSource only when the built info has none. I prefer a wrapper over changing CollectUtils.buildCollectInfo itself. The utility is probably shared and has no notion of how the user picked a site. Keeping the fallback inside the helper leaves other callers untouched, and it lets all three call sites here switch over in one stroke.

There are two edge cases. If the site already carries a POI type, it must win, because only an empty type is overwritten. If clickSource is null or empty, the info is left exactly as CollectUtils returns it. One thing I still need to look at is where clickSource gets reset. It lives on the helper instance, so a value set for one site could outlast it. The flows that open a site by id should probably set or clear it too.

Separately, after login the collect markers should be redrawn once from the account's list. I'll add a static refreshAllCollect flag with a synchronized setter, the same style as setUpdatingSite, plus a getter. The login handler sets it. The code that receives the next non-empty list of records redraws every marker and then clears it. Both of those consumers sit outside this class and still need wiring and a careful look, especially at how an empty list should leave the flag armed.

The detail view model field distanceValue actually carries the favourite icon state. It is -1 when count is at most 0, and otherwise the folder tag. I'll rename it to favoriteState. That means updating the post in the icon-update method and the comment near the quick add, which says a count of 1 with tag 0 sets it to 0. Any layout or observer bound to the old name has to follow.

Tests should pin down the following. A site with an empty POI type plus clickSource "longClick" yields a record whose POI type is "longClick". A site with its own POI type keeps it. An empty clickSource changes nothing. The status argument still passes through as 1 or 0. The favourite state posts -1 for a count of zero and the folder tag otherwise. For the flag, setting it and reading it back round-trips.